The key handlers test for the raw number 461 where they mean the remote's pop-up menu key. Readers have to work out what that number is, and comments have to explain it. I want every check to name the pop-up menu key directly, so that the code reads clearly and stays consistent across handlers.

NavigableMenu.handleKey compares e.getKeyCode() against the literal 461. When that key arrives, it clears the screen if owner.isInputLocked() and confirms otherwise, and it consumes the key either way. The comment above it says what key 461 does but never says what 461 means. The same literal appears in ItemController, PagedListMenu, MenuScreen, PageController and other handlers, so I am fixing it everywhere in one pass. I am not defining a local constant. The Blu-ray event class already publishes this key as HRcEvent.VK_POPUP_MENU, and using it avoids a second source of truth.

I will import org.bluray.ui.event.HRcEvent, replace 461 with the constant, and reword the comment to speak of the pop-up menu key. Behaviour should not change, assuming the constant's value is 461, which I should confirm. A test should press that key and check that the screen is cleared when input is locked, that the menu confirms when input is unlocked, and that the key is consumed in both cases.